Screens that gate a geolocation action behind the subscription check call it through helpers of the same name from three different packages. Callers should share one entry point so every screen applies the same gating and the duplicates can be retired.

Right now `TemplateActionHandler` imports `GeoSubscriptionHelper` from `app.geolocation.common`. Other screens import a helper of the same name from `app.geolocation.subscription` or `app.geolocation.ui`. All of them expose `geoSubscriptionBoundAction`, so gating can drift from one screen to another. I'm moving every caller onto one holder in `app.geolocation.ui`, named `TaskDetailAttributes`. I'm choosing that over promoting one of the existing helpers so that none of them stays as the obvious thing to import. After the move the old helpers can probably be deleted, but that still needs a search for any remaining users.

Here the call passes context, the root view, `cvContainer` and the provider by position. So the new signature has to keep that parameter order. In `ClickActionSupplier` the named arguments change from `coordinatorLayout` and `action` to `parentView` and `callback`. That call also leaves out the anchor view, so that parameter probably needs a default. The comment about the two-argument constructor setting action 2 should still hold, because only the call target changes. A test should check that, once the subscription check passes, staff assignment still opens directly.